The random-encounter data in Level is stored under names that describe something else. The map header already documents troop ids, per-encounter weights and switch ids, but the fields are called monsterIds, battleBackground and partyIds, and the step-counter values are called basePushLimit and pushJitter. Anyone reading Player2 or BattleScreen is misled about what is being passed around. The wanted outcome is for the encounter data and step-count settings to carry names that match the map format. Loading and battle behaviour must stay exactly the same.

Level reads the encounter table as three ints per entry and stores them in monsterIds, battleBackground and partyIds. The class comment says these are troop, weight and switch id, where -1 means always. Player2 agrees with the comment: its encounter check treats partyIds entries as switch indices into config.flags, with -1 as unconditional. So "partyIds" and "battleBackground" are plainly wrong names. Likewise basePushLimit and pushJitter feed Player2.pushLimit, which its own comment describes as the number of steps before a random battle. The "push" wording looks like a leftover from a box-pushing mechanic and has nothing to do with encounters.

I am renaming rather than restructuring. One option would be to fold each encounter into a small record class, but that would change how BattleScreen receives its arrays and would touch more code than this clarification needs. So I keep the three parallel int arrays and the read order of the stream exactly as they are, and only rename them: troopIds, encounterWeights, encounterSwitchIds, baseEncounterSteps and encounterStepJitter. I also update the header comment's short names to match. The readShort and readInt calls and their order do not move, so existing map files still load the same way.

The renames spread outward. Player2 needs pushLimit renamed to encounterSteps, and reset() and checkWin() must use the new fields. I am renaming checkWin to checkEncounter, so its callers will need updating, and BattleScreen's constructor parameters probably deserve matching names. A full compile is the real test here. After that, a map with encounters should still start battles gated by switches exactly as before, including the case where jitter is zero.